The applications screen decides its permission filter, its sort order and whether it is listing unused APKs by comparing against bare numbers: 0 to 4 for the filters, 16, 17 and 18 for sorting, and 2 for the unused-apps process type. Another class that builds the app list reads the same numbers. Nothing ties them to each other, so a change in one place can quietly break filtering or sorting somewhere else. Please make these codes readable and shared across the screen and its list builder, with no change to what the user sees.

Right now the fragment keeps mFilterType as a public static int that starts at 0. It keeps mCurrentSortType as a private static int that starts at 16. The field comments explain the numbers: 0 means no filter and hides the header, and 16, 17 and 18 mean name, date and size. getCurrentMenuFilterItem maps these integers to menu ids. It handles the filter values 1 to 4 and 0, and the sort values 18, 17 and 16, all in one switch. The menu click handler writes the same literals back. For each filter item it calls doAsyncWork(3, MemoryStats.mProcessType), but only while mProcessType is below 2. The header text code also returns an empty string when filterType equals 0. The task class uses the same codes. It treats process type 2 as the unused-apps listing and applies the permission filter only when mFilterType is above 0.

The problem is that nothing links these numbers to one another. The numbers are right today. But the filter codes are also passed to HelperTool.hasRequestedPermission, and the sort codes go into mAppAdapter.sortDataBy, so each number has to match code elsewhere. Someone reading "case 18" or "< 2" has no way to see that it means size sort or "not the APK listing".

My plan is to use named constants. The filter and process codes come from OperationStatus: PROCESS_APPLICATION_ACCESS_ANY, _CALL, _SMS, _LOCATION, _CAMERA and PROCESS_APPLICATION_APK. The sort codes come from FileComparator: SORT_NAME, SORT_DATE and SORT_SIZE. That needs a new import of FileComparator. Sort codes belong with the comparator that reads them, and permission and process codes belong with OperationStatus. I would rather not add private constants to this fragment, because then the task class and the adapter would still have nothing shared to check against. I am leaving the first argument of doAsyncWork, 3, as it is. It is a separate kind of code and is not part of this task.

The values must stay exactly the same: ANY is 0, CALL to CAMERA are 1 to 4, APK is 2, and the sort codes are 16 to 18. The code depends on order, not only on equality. The fragment compares mProcessType with < PROCESS_APPLICATION_APK, and the task class compares mFilterType with > PROCESS_APPLICATION_ACCESS_ANY. HelperTool probably also expects these raw permission indices, so I need to check it. The constants must be static final compile-time ints, or they cannot be switch case labels. Since filter and sort codes share one switch in getCurrentMenuFilterItem, the two groups must never overlap, or that switch will fail to compile with a duplicate case label.

Other places change along with this. The task class swaps its literal 2 and 0 for the same constants. Its FileInfo population now calls setLabel, not setProcessName, which comes from related cleanup in FileInfo. The field comments in this fragment still give the raw numbers. They stay accurate as long as the values are unchanged, but I should check them again later if any value moves.

A test should check that the constants keep their current values and that the filter and sort groups do not overlap. It should also check that getCurrentMenuFilterItem returns the same menu id for every code as before. One case to cover: picking "no filter" on the unused-APK listing (process type 2) does not start doAsyncWork, while process types 0 and 1 still do. Another: the header string is empty when the filter is ANY or when the backup tab at position 2 is selected.